When a PDF thumbnail can't be rendered, for example because the file can't be read or has no first page, the file handle, renderer or page opened before the error stays open. Repeated failures leak these native resources. Failures should still come back as Result.failure and release everything.

Right now the async block opens a ParcelFileDescriptor, builds a PdfRenderer on it, opens page 0 and renders a bitmap. All of these are locals inside the try. On success the code closes them before returning Result.success, and I can see the renderer being closed; the page is probably closed too. When anything throws partway through, such as openPage(0) on a document with no pages, bitmap allocation or rendering, the catch only wraps the exception. Whatever was already opened never gets closed. To reach them from the catch, I'll declare the three handles as nullable vars before the try and assign them inside it.

In the catch I'll close them in reverse order of opening: page, then renderer, then descriptor. Each null-safe call only touches what actually got opened. Each close goes in its own runCatching, so a failing close neither skips the remaining ones nor replaces the original exception that goes into Result.failure. I'm not using `use` blocks because I'm not sure PdfRenderer and its Page are closeable that way on every API level we target. A double close of the descriptor is likely harmless, and runCatching absorbs it anyway. A test should give it an empty or corrupt file, expect a failure result, and check that the descriptor is released.